The debt list's toolbar tab listeners are named after raw status numbers (Two, One, Zero, MinusOne), so it is hard to tell which tab each serves. Rename them for the tab they drive (all, paid back, unpaid, overdue), keeping the same filtering behaviour.

Right now MyDebt wires the toolbar tabs like this. The "all" tab gets MyDebtStatusTwoListener, which calls loadDebts(2). The payback tab gets MyDebtStatusOneListener, which calls loadDebts(1). The unpayback tab gets MyDebtStatusZeroListener. The delay tab gets MyDebtStatusMinusOneListener, which calls loadDebts(-1). A reader has to work out from the numbers what each tab does. The comment on the Two listener talks about the adapter's happy icon, and it never says that this is the "show everything" path. My understanding is that 2 is no debt's own status, so loadDebts probably lists every debt for it. I still need to check that in loadDebts.

I could replace the ints with named constants or an enum in loadDebts. That would reach into loadDebts and probably the adapter as well, so I am keeping this to renaming the four listener classes and their constructors. I will also fix the Javadoc and comments so each one states what its status value means. The calls in MyDebt change to the new names, and any other references to the old names still need a look. A test should check that each tab still calls loadDebts with the same value as before. That means all uses 2, paid uses 1, overdue uses -1, and unpaid keeps the value it already passes.